The internal window class GWDFIIW_CD55M940 carries dead code. Its clicSurBoutonGauche handler declares two locals bound to WDVarNonAllouee.ref, and neither is ever used. Sibling windows are being cleaned of the same leftovers. I want the handler and its imports tidy, and behaviour unchanged.

In clicSurBoutonGauche, after the call to super.clicSurBoutonGauche(), the code assigns WDVarNonAllouee.ref to two locals, ref and ref1, and then enters the try block. As far as I can tell, nothing in the handler reads either variable, so they are just noise. The WDVarNonAllouee import probably exists only to serve them. I want to delete both declarations and the import together. I'm not replacing them with anything, because reading a static field into an unused local has no effect worth keeping. The other windows get the same treatment, and there I'm also dropping the b_2 casts in the exception handlers, so this class will match them.

Before I drop the import I still need to search the rest of this class for other uses of WDVarNonAllouee. If the import goes missing while a use remains, the compiler will tell me. There's nothing new to test here. The existing behaviour of the left-click handler should stay the same, and the class has to compile without warnings about unused locals.